Our activities extend several different BaseActivity classes, and each one spells the layout, title and view-binding hooks differently. They should all extend one shared base with one consistent set of overrides, so screens behave alike and stop drifting apart.

GuidanceActivity currently extends ui.BaseActivity. It supplies its layout through a layoutId property getter that returns the numeric literal 2131558440, commented as R.layout.activity_guidance. It also overrides getTitleRes() to return steps[0].title. Other activities follow the same pattern against different bases (base, bridge, activities, h6) and use different names: layoutId as a property or a function, titleRes, titleResId or titleId, and sometimes bindView instead of bindViews. The fix is to point all of them at app.ui2.BaseActivity and make them implement its hooks, getLayoutId(), getTitleResId() and bindViews(view).

Here I switch the import and turn layoutId into a getLayoutId() function. I keep the numeric layout ID and the existing bindViews. I rename getTitleRes to getTitleResId and keep steps[0].title as the value. That still assumes steps is non-empty when the base asks for the title, so the order in which the new base calls it needs a check. Overrides marked final elsewhere stay final. A compile of all subclasses is the real test, plus a smoke check that the guidance screen inflates and shows its first step's title.